In the birthday tournament results, tapping a tour's link row or a tour row opens the tickets screen on its default page instead of that tour's page. The screen should open directly at the tapped tour so users see the tickets for the tour they chose.

Today both openTickets and tourRow in EventsGraph navigate to a Screen of BDay12TicketsFragment without arguments. The fragment sets up its view pager with a TourPageChangeCallback and never selects a page, so the screen always starts on the default page. To fix this I pass the tour id as the Screen's args. In the fragment I read the "args" string from arguments and parse it with toLongOrNull. I map the id to a page by finding the TourStage whose id matches and taking its ordinal. If no stage matches, I do nothing.

The pages probably exist only once viewModel.tours has data, so an immediate setCurrentItem could do nothing. I call setCurrentItem(page, false) inside a viewModel.tours observer tied to viewLifecycleOwner. A caveat is that every later emission from tours jumps back to that page. It would also override a page the user swiped to, and that still needs a look. I also need to check that Screen's args arrive under the "args" key as a string. A test should tap Tour 1 in the results list and see a ticket from Tour 1.